The Type/Direct panel shows stale state when a view is reused across elements. After an element with direct="true", the next element keeps the Direct box checked. Controls enabled for one element also stay enabled for the next. The panel should show exactly the element now displayed, such as a Tiles add entry.

Right now setTypeDirect only changes things in one direction. It checks directCheckBox when direct is exactly "true", but it never unchecks it. It enables typeComboBox or directCheckBox by hand, but it never disables anything. In the None branch it only selects noneRadioButton. A single panel instance serves many elements in a view. So going from an add with direct="true" to one with direct="false", with type="page", or with neither leaves the box checked, and it can leave the wrong control enabled. setSelected fires no action event, so the radio buttons' handlers never run to fix this.

I will always set the checkbox from "true".equals(direct), whichever branch wins. Each branch will then call the matching actionType, actionDirect or actionNone. Those handlers probably own the enabled/disabled logic, so reusing them is better than copying more setEnabled calls, and it also covers disabling. A checkbox that is unchecked but disabled under Type or None is fine. A test should move between the sub list's three add entries and the direct="true" entry, and check the checkbox and the enabled states after each move.